The pressure dashboard circle labels its value with only three grades, and the angle breakpoints it uses do not match the grading the presenter uses. The presenter sorts a shown value into four grades: up to 40, 60, 80 and 100. So the colour and grade text under the number can disagree with the grade reported elsewhere, and the top grade never appears. The circle should show the same grade, in that grade's colour, as the presenter for every value from 0 to 100.

In onDraw the view uses the sweep angle `angel` to pick the grade text and colour. Angles from 30 up to but not including 110 get grade 0, angles up to but not including 190 get grade 1, and every larger angle falls into grade 2. Those breakpoints do not line up with PressurePresenter's four ranges, which end at shown values of 40, 60, 80 and 100. The view only ever draws three grades, so a value in the top range gets the wrong label and colour.

The angle comes from the value as value * 2.4 + 30. I could work out the value from the angle, but the existing structure already branches on `angel`, so I keep that. I convert each range limit into an angle and place the cut half a value above the last value in the range: 40.5, 60.5 and 80.5 give 127.2, 175.2 and 223.2. Shown values are probably whole numbers, so a cut halfway between two of them is not affected by floating-point rounding of the angle. A cut exactly at 40 * 2.4 + 30 would be, since a computed angle for 40 might land just above or below it. I add a fourth branch that uses mColors[3] and mValueGrade[3]. Anything at or above 223.2 falls into the final else, as the top grade does now.

Both arrays need a fourth entry, or drawing a top-grade value will throw an index error. I still need to check where mColors and mValueGrade are defined and what resources feed them. A test should draw the values 0, 40, 41, 60, 61, 80, 81 and 100 and check which grade text and colour each one gets.